When an agreement waiting for my identity is signed through the two-stage signing form, the signed screen that follows does not reliably show the agreement I tapped. It should always show the agreement the form was opened for, so I can review the contract I just signed.

Today `UserSignRequest`, after `PageRequest.userSignMerchantV2` succeeds, stops the submit button's loading and starts `AgreementSuccessActivity` with the `id` it was constructed with. Then it finishes the activity. Waiting agreements now go from the list through `UserInformationEditActivity`, which forwards its extras ("id", "merchantId", "contractCode") to `AgreementInformationV2Activity`. So the form's intent carries the agreement id under "id". The constructor's `id` probably is not that agreement id in this flow, or at least it is not guaranteed to be. It also feeds the request itself, so I don't want to change what the caller passes in. Instead, the success screen should read "id" straight from the hosting activity's intent.

One edge case: if the form is opened without an "id" extra, the success screen gets null. The list adapter always supplies it, so I accept that. I also update the class comment to say which agreement is shown. A test should drive list, edit, form and signing, then check that the started success intent carries the tapped agreement's id.